The age check helper in the add-patient-lead screen is named as if it returns true when the age is valid, but it returns true when the age is missing or out of range. Callers read backwards. The name should match the behaviour so the validation logic is no longer misleading.

The private helper `validateAge()` sets an error on `ageField` and requests focus. Its doc comment says it reports a problem on empty input or on a value outside the inclusive min..max range read from preferences, so true means "invalid". Both call sites in the form validation return false when it is true, once in the branch chain before the gender check and once in the branch that runs when the age text is not empty. Those lines are correct, but `if (validateAge()) return false` reads as "if the age is valid, fail", which invites someone to "fix" it by negating it. Flipping the return value would touch every branch and risk a real bug. A rename to `isAgeInvalid()` fixes the wording and leaves behaviour alone.

Since the method is private, only these two callers need updating, and I'll check the file for any others. The doc comment already describes the true-on-failure meaning. A test should confirm the outcomes are unchanged: empty age, out-of-range age and in-range age give the same results and field errors as before.